The settings screen's logout handling no longer builds. It treats the logout result as a generic response type, and it releases media through the user view model. The logout flow should compile again and still release playback, dismiss the loading dialog and return to sign-in.

SettingsFragmentHandler casts each emitted value to NetworkResponse<Boolean>. Elsewhere, NetworkResponse is built with no type argument, as in the logout responseFlow in AuthViewModel, and is read through Gson by its class. So it is probably a plain class now, and the generic cast can't compile. CallForwardingCollector has the same cast and needs the same fix. The cast stays unchecked on purpose: a value that isn't a NetworkResponse still throws ClassCastException, as the comment says, and I keep that behaviour.

On the success branch the handler calls settingsFragment.userViewModel.releaseMedia(). I'll call releaseMedia() on the fragment itself, which probably owns the media now. That releaseMedia exists on the fragment and is reachable from the handler still needs a look. A test should check that a successful logout dismisses and clears AppUtils.loadingDialog, releases media once, then navigates with R.id.action_settingsFragment_to_signInFragment.